The generated binding classes for layouts such as fragment_school_rule still inflate through the general-purpose ViewDataBinding inflate helper. They should use the library's internal inflation path, so that bindings keep compiling and inflating when that general helper changes. Callers should notice no difference.

Today both deprecated entry points on FragmentSchoolRuleBinding cast the result of ViewDataBinding.inflate. One passes the caller's root, attachToRoot and bindingComponent. The other passes a null root and false, so the view is not attached. I want these calls to go through inflateInternal with exactly the same arguments. The layout id, the cast to FragmentSchoolRuleBinding and the null/false handling stay as they are. I am not rewriting these methods on top of the non-deprecated public overloads, because that could change how bindingComponent is passed. A plain one-for-one swap of the target is the smallest behaviour-neutral change. I still need to confirm that inflateInternal is reachable from these classes with this signature.

The same swap has to happen in every generated binding, not just this one. That includes ItemMessageListBinding, FragmentBaseClueBinding, ActivityCouponVerificationBinding and any others still calling inflate, so that no class is left on the old path. A test should inflate through both deprecated methods. It should check that the returned object is the right binding type, that the root view is attached only when attachToRoot is true with a non-null root, and that the null-root variant returns a detached view.